The library screen is only a flat list of buttons today. A user's song shows its title and opens the player, and a demo track shows its id. Nothing else is offered. A song does not show whether it is backed up, and there is no way to rename it or delete it. A demo that isn't downloaded can't be downloaded from its row, and tapping it tries to open it anyway. The library should show each song's sync state and ask the user to sign in when that state is tapped. It should let a song be renamed and deleted after a confirmation, with its files removed. It should offer a download on any demo that is missing and open a demo only once it is available.

Right now `library` in MainScreens turns each row into a plain button. A SourcedRow uses the track's title and a DemoRow uses the track's id, and both navigate to "instrumentPreset?trackIdToLoad=…". The test for job 3 checks the order: the projects header comes before the demos header, and "mala_mia" is the first demo. It then reads the next row as the missing demo's id. That works only because every row is one text. Once rows carry more than one text, that index breaks.

The app already has the pieces a real row needs. TrackSyncViewModel has a subtitle, a sync status, a sync click handler and a way to hand over the track id. ProjectRowViewModel serves project rows, and TrackViewModel holds a download state and a download action for demos. A library bottom sheet also exists, fed through the account repository's eventBus with a HomeLibraryMoreDataModel. I'll render each row with ComposeHelpers.drawItemCard, scope each row's view model by the track or project id, and show the bottom sheet at the end of the screen. Patching the buttons by hand would copy logic those view models already own.

Edge cases follow. A demo should open only when its state is AVAILABLE. "Download" should show only while it is IDLE. The card should show as loading while it is DOWNLOADING. The sync banner should show only when the song is NOT_SYNCHRONIZED. Tapping the banner while signed out should leave a SignInRequest as the network module's current request. Delete has to go through the confirmation dialog. After that the storage's tracks should be empty and the stem files should be removed. The files may go asynchronously, so the test has to wait for them.

The test harness needs work too. MainHost needs clickInside for a kind such as "bottomSheet" or "dialog", and a way to click the "Download" that follows a given demo id. It also needs shows and type for the sheet's rename field. TracksJobsTest should drive the genre demo download from its library row instead of calling the repository or building a TrackViewModel by hand. Its progress list probably gains an initial 0 once the row's view model reports the start of a download. I'll check that this holds when the click goes through the row.

For job 3, I'll take the missing demo's id from getTrackItems() rather than from a row position. The test should pin that "Download" appears after that id. It should check that the back-up banner sits between the two section headers and that tapping it asks for sign-in. It should open the song's sheet from its title and rename it to "Renamed". Then it should confirm three things: the repository's first track has the new title, the sheet has closed, and the row right after the projects header reads "Renamed". Last, it should delete the song through the confirmation and check that the storage is empty, the row is gone and the vocals file no longer exists.